PrimitiveRegistrar holds dead statements. It reads a first entry's key class that nothing uses, calls Collections.unmodifiableMap and throws away the result, reads ConfigProto.CONFIG_NAME_FIELD_NUMBER, and keeps a KeyTemplate local that is never read. They hide what registration actually does. The class should do the same work without this noise.

When the entry's keyClass is not yet in the map, the code puts the entry and then calls registerAll(). Before that call it does three things with no effect. It reads entries[0].keyClass into firstClass, which is never read. It wraps the map in Collections.unmodifiableMap and discards the wrapper, so the map stays mutable. It copies ConfigProto.CONFIG_NAME_FIELD_NUMBER into a local. Later, template is assigned Templates.TEMPLATE_A and never used, because the serializer registry is handed Templates.TEMPLATE_A directly.

I'll delete these statements and the now-unused Collections import. Keeping the unmodifiableMap result might look tempting, but nothing consumes it today, and making the map read-only would change behaviour. One side effect to consider: the removed indexing would throw if entries were empty, and that throw now goes away. Reading ConfigProto and Templates may also trigger class loading, which is probably harmless but worth a look. A test should check that a new key class still gets registered once and that registerAll still runs.